Background work is started through several near-identical helpers (execute, executeOnExecutor2, executeOnExecutor3) whose differences nobody can explain from their names. I want every caller, including the favorites repository, to start background work one consistent way, so threading behaviour is predictable.

Today getFavorites and isFavorite in FavoriteRepositoryImpl hand their database reads to AsyncTaskEx.executeOnExecutor3. getFavorites turns dbProvider.getCreativeKeys() into a set, and isFavorite calls hasUniqueCreative(entity). Each then invokes onSuccess from the background thread. Other classes call executeOnExecutor2 or plain execute for the same kind of work. The numbered names don't say which executor they use or how they differ. I'll point both methods here at the single executeOnExecutor entry point, and move the other callers too: AnalyticsHelper, AchievementReceiver, PairsValuesPoller, BalanceReceiver and FavoritesViewModel. After that the numbered variants probably have no callers left. I could keep the numbered variants and just document them, but that leaves the confusion in place.

The risk is that the variants might have used different executors, for example serial versus pooled. I still need to check whether any caller relied on ordering, because BalanceReceiver's prefs loading and trackBalance could be sensitive to it. The comment in getFavorites should stay true: onSuccess still runs off the caller's thread, and onError is still never called. Tests should pin down three things. getFavorites delivers exactly the keys from getCreativeKeys. isFavorite reports what hasUniqueCreative returns. Both callbacks run off the calling thread.